Layout resource IDs are referenced through a holder named `LayoutIds2`, while the rest of the app uses the plain naming of `BindingIds` and `ResourceIds`. Every screen, adapter and binding should look up its layouts through the single `LayoutIds` holder. That keeps naming consistent and removes the stray duplicate.

Right now `LoginActivity` imports `unnamed.LayoutIds2` and returns `LayoutIds2.activity_login` from `getLayoutResId()`. The same holder is used across the app: `SplashActivity` uses it for its content view and `dialog_update`, and it also appears in the order book, option chain, place order, SSO link and watchlist fragments, the order adapters, and the hand-written Java binding classes. The "2" suffix is unclear and breaks the pattern the other ID holders follow. I want every layout reference to go through `LayoutIds` instead.

This is a rename, so I'll switch every reference in one pass rather than keep an alias, which would only preserve the confusion. Each field used, such as `activity_login`, `watchlistTabContainer` and `empty_view`, probably needs to exist under `LayoutIds` with the same value. I still need to confirm that holder has all of them. Any leftover `LayoutIds2` reference will fail at compile time, so a full build is the main check. A quick launch of the login and splash screens would confirm the layouts still inflate.